The scan path in ProcessCleaner is full of dead code. Several places cast engine.config to TaskSettings and read a field into a local that is never used. Some branches have bodies that do nothing. There are unused locals for the SDK level and the process name, and a needless boxing when the oom_adj path is built. TaskSettings also carries the strictMode and dirty settings, which nothing reads. This clutter hides what the scan really does and produces compiler warnings. The cleanup should remove it without changing any scan, kill or result behavior.

ProcessCleaner does a fair amount of work that goes nowhere. If getRunningProcesses throws, the catch block casts engine.config to TaskSettings into a local named vb and never uses it. When engine.cache is null, it does the same cast inside a null check and then sets cache to null anyway. Near the end of the scan it reads dirty and minLevel into low and level, and reads retryLimit into retry inside a condition that does nothing else. No later code reads any of these. The same goes for the processName local in the TaskConfig setup, the two sdk locals taken from Build.VERSION.SDK_INT, and strictMode read from taskSettings. Each of these is an evaluation with no effect.

I want to drop all of these reads and empty blocks. I will keep the statements that have an effect: infos = null, engine.cache = null, setTimeout, setVersionCode, and building lstResult. Keeping them means the control flow and the values that reach onScanFinish stay as they are. The oom_adj path should concatenate info.pid directly, because Integer.valueOf only boxes a value that string concatenation converts the same way. The comment there says a read failure, including a null line, yields 0, and that stays true.

One edge case matters. The removed casts could in principle throw ClassCastException if engine.config were not a TaskSettings. The casts for low and level at the end of the scan did not check for null, so they could also throw a NullPointerException. Removing them means those failures no longer happen at those points. I don't think any caller depends on that, but other places in the file still cast config, so a config of the wrong type would still fail there. Once nothing reads strictMode and dirty, I can delete them from TaskSettings. Before deleting them I need to search the project for any other readers or writers, such as serializers or settings loaders. The minLevel, includeStopped and retryLimit fields stay, because minLevel still drives deepScan and includeStopped drives skipStopped.

A test should check that a scan still produces the same TaskList items and totals, and that onScanFinish still fires after refreshTotal. It should also check that a failing process lister still leads to the null-infos path, and that deepScan is on only when minLevel equals 32.